The recompose lambdas call a flag-update helper that goes by the one-letter name `RecomposeScopeImplKt.a`, and some of them return `Unit.a`. Readers cannot tell what these calls do. The calls should use descriptive names (`updateChangedFlags`, `Unit.INSTANCE`) so that how the changed flags are handled is clear without having to look anything up.

In `ModalBottomSheetLayoutContent.invoke`, the incoming changed argument is ignored. The stored `changedFlags` are ORed with 1 and passed through `RecomposeScopeImplKt.a`, and the result goes to `ModalBottomSheetLayout` along with `defaultBits`, which is unchanged. The behaviour is fine. The problem is that `a` says nothing about its job. The same call sits in many sibling lambdas (date picker, code block, slider dots, wheel picker and others), and a few also return `Unit.a` where the rest use `Unit.INSTANCE`. I'm calling `updateChangedFlags` instead of `a` everywhere. I'm not adding a local wrapper or alias, since that would leave two names for one thing.

This has to be a rename only. The `| 1` on the stored flags, the constant arguments in callers like the video player (49) and the legal changes screen (1), and the untouched default masks all stay exactly as they are. Every reference to `a` and `Unit.a` in the affected lambdas has to move, or the build breaks. A test should pin down that for a stored changed value of 6, the callee receives `updateChangedFlags(7)`, and that the default bits pass through unchanged.